The settings page reached before sign-in (from the sign-in and join screens) shows About, Feedback, privacy settings and virtual background rows, but tapping them does nothing. They should open the same screens as the home settings tab: About with its update check, Feedback, Privacy settings and Virtual background. The server row must stay visible, since signed-out users choose their server here.

JoinMeetingSettingLayout extends SettingLayout directly and overrides every hook with an empty body: initSettingsSection, openVirtualBackground, openAdvanced, openLog, openCallSettings, openHelp, onNetTypeChanged, initMeeting and initUser. Only initNetwork does anything, and it just hides userCenterRow. So the rows are drawn but their taps go nowhere. RoomListSettingLayout already fills in these hooks for the home tab, launching About, FeedbackActivity, PrivacySettingsActivity and VirtualBackgroundActivity. It probably hides the user centre the same way. I could copy those launches into this class, but extending RoomListSettingLayout keeps both pages in step.

The catch is its initSettingsSection. That is probably where the home tab hides rows it does not want, likely including the server row. I override it here so it hides only hiddenRow and the server row stays. I still need to check what RoomListSettingLayout's other overrides do when no one is signed in, especially initUser, initMeeting and onNetTypeChanged. A test should click advanced_layout, log_layout, help_layout and tv_virtual_bg on the signed-out page. It should assert the About intent carries isUpdateVisible, check the activity each of the other rows opens, and confirm setting_server_layout is VISIBLE.